The smartcard adapter for delivery methods logs whether each card has been used through `Timber.a(...)`. That is not a normal Timber logging level. These messages should go out as ordinary debug logs, the same as elsewhere in the app, so the adapter compiles and logs consistently.

In `DeliveryMethodSmartcardsAdapter`, the filtering walks `dataListCopy`. For the "adult" type it keeps cards where `getIsType14()` is false. For the "child" type it keeps cards where `getIsType14()` is true. In both branches it logs "HasBeenUsed -- " plus the result of `hasBeenUsed(serialNumber)` through `Timber.a`, and adds the card only when it has not been used. The name `Timber.a` is unclear. Timber's public API has `v`, `d`, `i`, `w`, `e` and `wtf`. The same single-letter calls turn up in other classes too, with `a`, `f`, `c` and `k` standing for debug, info, error and warn. Those files need the same fix.

These calls are diagnostic traces, so `Timber.d` is the right level. That is a direct rename, and the message text stays unchanged. The filtering logic stays unchanged too. The log message still calls `hasBeenUsed` a second time for each card. That is harmless, and I'm leaving it alone here. A build that compiles, plus a quick check that adult and child filtering still produce the same lists, is enough to verify this.